The test class covers launching, the start flow and sound effects, but most of the game's behaviour has no test. Collision accuracy, high-score keeping, the pause/play toggle, the persisted mute setting, back and exit navigation, how often interstitial ads appear, the banner when offline, and lifecycle pause, resume and release can all regress unnoticed. Add tests for each. The longer ones also need the simulated sounds to keep playing for the whole test, or their state checks on music and effects cannot be trusted.

The setUp method gives every simulated media source a 1000 ms duration through ShadowMediaPlayer.setMediaInfoProvider. The existing tests run briefly, so that is enough. The new tests idle 3000 ms for the game-over sequence and then check `bgMusic.isPlaying()` and the left volume on `bgMusic` and `flySound`. With a one-second clip, the shadow player probably reaches completion partway through, and those checks would then test the clip ending, not the app. I will raise the duration to 60000 ms so the players stay in a playing state for the length of any test. It is a single line in setUp, so existing tests still get the same provider. Only the length changes.

For collision, I need a case that should not count as well as one that should. I will put the hero at a fixed y. First I place the first balloon 40 dp to the right and 20 dp above it, idle, and expect the hero to stay visible. Then I put the balloon 40 dp to the left at the same height and expect the hero to become GONE. That pins the hit box to its actual asymmetric shape, so a test that only checked overlap would miss a change here. The high-score test moves a balloon off-screen to earn points, crashes, and expects "High score: 5". Then a second game that scores 0 must not overwrite the saved value, either in the result text or in `prefs.getInt("score", 0)`.

The play toggle should freeze the loop and restore it. The cloud's x must not change while paused, and the fly sound must drop to 0 and come back to 0.07. Mute must be saved in prefs, restored on a fresh launch into the Switch, and applied to both music and the fly sound. It must also suppress effects at game over, and unmuting must bring music back to 0.5. For navigation, several paths need checks. Back from config returns to the main screen. Back during the crash sequence must still end on main with the loop stopped. Back from the result screen goes home without finishing. Back from home finishes the activity, and so does `btn_exit`.

Ad cadence is the part most likely to drift. Over 12 games I record each time `main.interstitial` is replaced. The gap between replacements must be 2 to 4 games, the new ad must report true from its `a()` method (whose name is unclear, but the test treats it as a loaded or pending state), and there must be a replacement after game 8. Separately, I sample `randomAdInterval()` 200 times for the bounds. I also drive `maybeShowInterstitial()` directly. Calls before the ad loads must not consume it, and a paused activity must not show it. Only the unpaused call after loading clears `a()`.

Lifecycle needs pause and stop to set `paused` and stop the music, and restart and resume to undo both. A window focus change must set immersive sticky flags. Destroy must put both players in the END state and stop the cloud. It must also blank the banner's text, through a view whose type `e_2` is unclear but is the child placed in the `admob` container. With no active network, that container must stay empty.

These tests rely on helpers the class already uses: `launch`, `click`, `idle`, `crash`, `text`, `effects`, `dp` and `v`. They also read fields such as `balloons`, `prefs`, `paused`, `interstitial`, `bgMusic` and `flySound` straight off the activity, so those fields probably need to stay accessible to the test.